GreetingPresenter is tied to its own GreetingView type. Because of that, the greeting flow cannot be driven through the general provisioning view contract that the other provisioning screens use. The presenter should work against the shared provisioning view, so that any provisioning screen can host the greeting logic and receive its progress, completion and error callbacks. Its behaviour must stay as it is now.

Today GreetingPresenter extends ProvisionBasePresenter parameterised on GreetingView. getView() therefore returns a GreetingView. showServiceCountryChoices keeps it in a GreetingView local, and notifyComplete and fetchTerms use the method references GreetingView::onComplete and GreetingView::showProgress. This typing is the only thing that ties the presenter to the greeting screen. The logic itself only needs the general calls: onComplete, showProgress, the country-choice display and the onError codes. I want to retype the base parameter to ProvisionView and follow that through every spot that names the view type. I would rather do that than add an adapter or a second presenter, because a wrapper would only forward the same calls.

What else has to change: ProvisionView must declare every method the presenter calls on the view, including the one used in showServiceCountryChoices. I still need to check that. Whoever attaches a view to this presenter must pass something that implements ProvisionView. The null checks before each view call stay as they are. A test should attach a fake ProvisionView and confirm that onComplete and showProgress reach it, and that nothing breaks when the view is null.